When a draw-video waterfall entry names a network id that matches no loader, the entry is dropped and nothing else happens. The waterfall stalls, and the caller never gets an ad or an error. An unknown entry should instead fall through to the next entry, or report an error to the listener when none is left.

Right now the head of adList is removed before the runnable is posted to the main thread. It then checks the id against each known network, ending with "ks" for KsAdLoader. If no branch matches, the runnable returns silently. No loader starts, so no WaterfallCallback ever fires and the listener waits forever. I will add a final fallback. If isWaterfallExhausted() is false, it calls loadNextWaterfall(unitId) so the next entry gets a chance. Otherwise it calls listener.onError(-1, "no network for " + id). I reuse the existing exhaustion check and advance method rather than looping inside the runnable, because every path then goes through the same entry point and the head is still removed exactly once per step. The comment above the removal also needs to describe this new behaviour.

SplashWaterfall has the same silent branch and needs the same fallback. The waterfall tests should pin down three things. First, an unknown entry followed by nothing produces "error -1" on the listener. Second, the list is drained rather than left holding an entry. Third, in splash, an unknown entry in the middle is skipped and a later real network still loads. One question needs a look: listener might be null, since the waterfall can be built with a null listener. Reaching onError with a null listener would throw.